The blinds limit-teaching settings screen is not wired up. Its three text lines (how much time is left to teach the limit, what the user should do, and a note) stay empty, and the four buttons do nothing when tapped or held. The screen should show these texts from the current settings state and refresh them whenever the state changes. Down should step the shutter down on a tap and close it while held. Up should step it up on a tap and open it while held. The other two buttons should cancel, and store the current position as the limit. Without this, users cannot teach their blinds' limits.

Today the binding class for this layout does almost nothing. The constructor maps 6 bindings: the root LinearLayout, four Buttons and the included toolbar. It passes 0 as the local field count to the superclass. onFieldChange always returns false. executeBindings only clears mDirtyFlags and then executes the toolbar's bindings. The flags are 0x1 for settings, 0x2 for settingsState and 0x4 for invalidate all, but none of them is ever read. So neither the presenter nor the view model reaches the views, which explains the empty text and the dead buttons.

The texts come from three observable fields on the view model: settingsState.timerText, descriptionText and noteText. They have to be observed, not read once, or the countdown never moves. I make them local fields 0 to 2, give the superclass a count of 3, and have onFieldChange set 0x8 shifted by the field id. That yields 0x8, 0x10 and 0x20 following the existing bits, and I update the flag comment to say so. The three TextViews sit at binding indices 6 to 8. That means mapBindings must look at 9 bindings, and each of those views gets its tag cleared like the root. I still need to check that the layout actually tags them that way.

In executeBindings I snapshot the flags under the lock and then loop over the three fields together with their views. A text is refreshed when settingsState is replaced, on invalidate all, or when its own field fires, so the mask is 0x6 combined with that field's bit. Each refresh calls updateRegistration so a new view model swaps the listener over. When settingsState is null the array holds nulls. Registering null drops the old listener, and the text is set to null. The value is cast to CharSequence, so I should confirm that these fields hold strings or CharSequences and nothing else. I could write three separate blocks, but a loop keeps the bit arithmetic in one place. One of the sibling binding classes being reworked alongside follows the same loop form.

The buttons depend only on the presenter, so they are rebound only under 0x5, meaning settings or invalidate all. A view-model change does not rebuild them. The first button calls decrease on a tap and onCloseHold on a long press. The second calls increase and onOpenHold. The third calls cancel, and the fourth calls storePosition. A long-click listener must return a boolean, so onCloseHold and onOpenHold probably need to return whether they consumed the hold; that needs a look in LimitPresenter. When settings is null every listener is set to null, which leaves the buttons inert rather than holding on to a stale presenter.

Outside this file, the layout needs the three text views bound to those fields and the buttons bound to the presenter methods. The view model needs the observable fields to be public and named as above. The abstract BlindsSettingsBinding2 already exposes firstButton through fourthButton and toolbar, and that stays as it is.

A test should bind a view model and check that all three TextViews show its values. It should then change only timerText and, after executePendingBindings, see only the first text change. Replacing settingsState must move the observation: a change on the old instance's fields should no longer mark the binding dirty. Setting settings should make taps and holds reach the matching presenter methods, and setting it back to null should clear the listeners. A null settingsState should leave all three texts empty without crashing.